Across the game's actor classes, alignment and angle conversions are written as bare literals. Examples are setOrigin(1) for centring an origin, 0.017453292 for converting degrees to radians, and 6.2831855 for a full turn. Readers have to know libGDX internals to understand what they mean, and typos are easy to miss. Replace these magic numbers with the named libGDX equivalents everywhere, without changing any behaviour.

In BonusWordEffect, the constructor calls setOrigin(1). In libGDX that int overload takes an alignment bitmask, and 1 is the value of Align.center, so the image's rotation and scale pivot sits at its middle. When the sprite's start position is computed, the rotation in degrees is multiplied by 0.017453292F before it goes to MathUtils.cos and MathUtils.sin. That literal is just degreesToRadians. Neither literal is wrong, but neither says what it means, and the same pattern repeats in Board, LevelStage, BoardCell, FloatingParticle, GlowActor and probably other actors.

I'm switching to Align.center and MathUtils.degreesToRadians, plus MathUtils.PI2 where a full turn is spelled out. These are the constants the framework already provides, so there is no need for local helpers. The values should match the literals to float precision, and behaviour stays the same. Each touched file needs an import for Align or MathUtils if it doesn't already have one. BonusWordEffect already uses MathUtils, so it only needs Align. I still need to search for remaining raw setOrigin(int) calls and degree-conversion literals in the other files. A test isn't really useful here beyond checking that origins still resolve to half the width and height, and that the effect's positions are unchanged.